The speech recognition listener still uses the old activity field name for the recording animation and the old drawable name for the record button. These no longer match the renamed members and resources in the speech screen, so the screen fails to build. The listener should follow the new names.

SpeechRecognitionListener reaches into the speech activity on two callbacks. In onBeginningOfSpeech it sets the recording flag, updates the status text and starts recordAnimation. In onEndOfSpeech it clears the flag, shows the processing message, resets recordButton to R.drawable.record_action and stops recordAnimation. The activity now names its animation field recordAnim, which initView assigns from the speaker icon's background, and it takes its view ids and drawables from a new naming scheme. The old references therefore probably no longer resolve, and this class stops compiling.

I am doing a straight rename with no change in behaviour. I swap recordAnimation for recordAnim and record_action for ibtn_record, and I leave the status texts and the flag handling as they are. SpeechStateHandler runs the same start and stop sequence and is being updated to the same names, so the two paths stay in step. Nothing here needs its own test. The check is that the build succeeds, and that on-device the animation starts when recording begins, stops when it ends, and the record button returns to its idle background.